Analytics calls across the games are inconsistent. Different screens report the same kind of thing through differently named calls. Achievement unlocks go through a generic event call in some places and a dedicated unlock call in others. Plain events are sent as trackEvent, sendEvent or logEvent depending on the file. In the tic-tac-toe view, achievement reports look like ordinary events. All callers should report achievements, leaderboard scores and plain events through one consistent, clearly named set of calls, so the data can be told apart and the code reads the same everywhere.

In this view, every achievement report goes through the generic logEvent call with a string such as "TTT_ACHIEVEMENT_MATCH", "TTT_ACHIEVEMENT_EASY" or "TTT_ACHIEVEMENT_COUNT_100". The report sits next to the matching unlockAchievement or incrementAchievement call. The analytics side therefore cannot separate these from ordinary gameplay events. Other games use unlockAchievement, submitScore, trackEvent or sendEvent for the same purposes. I'm settling on three names across the project: logAchievement for achievements, logLeaderboard for scores, and logEvent for plain category/action/label events. The Traffic view's logScore call for TR_LEADERBOARD_COMPLETED is probably renamed in the same pass, but I should confirm that. logEvent stays a name, but its meaning narrows to ordinary events. So every call site that still passes an achievement string to logEvent has to move, or it will log under the wrong kind.

Here I only swap the method on the five achievement calls. The surrounding logic stays as it is: the switch on difficulty, the winStreak == 10 checks, and the null check on achievements before incrementing. One thing to note is that the EASY/MEDIUM/HARD and MATCH reports call unlockAchievement without that null guard, and this change doesn't alter that. A test should check that a win logs the expected achievement names through the achievement call and none through logEvent. It should also confirm that the Analytics class exposes the new names and no longer the old ones, so nothing stale compiles.